The base account provider that concrete login providers extend no longer lines up with the account manager contract it implements. Its member names differ from what callers use, and its identity getters return the wrong fields: the token getter gives the user id and the open-ID getter gives the access token. Providers should expose the correct token, open ID and phone through the contract's names.

AbstractAccountProvider supplies no-op and empty defaults for ExtendedAccountManager: release, handleActivityResult, queryAccountInfo, refreshAccount, invalidateSession, launchAuth, plus three accessors. Those accessors are crossed. currentToken returns userId, getOpenID returns accessToken, and currentOpenId returns openId. Anyone asking for a token gets an id, and anyone asking for the open ID gets a secret token. I align the overrides with the contract's vocabulary. That gives logout, onActivityResult, checkLoginStatus, refreshToken, refreshUserInfo and startLogin, plus a token property, getOpenID and a phone property. Each accessor then reads the field its name promises: accessToken, openId, and userId (which probably holds the phone number). I rename rather than add aliases so one set of names survives.

The defaults stay as they were: suspend calls return ResultModel.empty(), and the activity hooks do nothing. Every subclass that overrode the old names has to move to the new ones, and callers of currentToken or currentOpenId still need a look. A test should give a provider distinct userId, accessToken and openId values and check that token, getOpenID and phone each return their own field. It should also check that the untouched defaults yield an empty ResultModel with ifSuccess false.